When more events are queued than one send reads, the older ones are lost. The read picks the newest rows, and the delete after sending removes every row up to the highest sent id, so unsent older events vanish. Events should go out oldest first, with the rest waiting for the next send.

Right now `getLatest` queries with "_id DESC" and the count as limit, then reverses the list so callers get oldest first. With ids 1 to 10 and a count of 3, that returns 8, 9, 10. `deleteUntil` deletes every row whose id is at most the largest id in the list. After a send it removes rows 1 through 10, and 1 to 7 were never sent. The two methods only fit together if the batch is the oldest rows.

One fix the code suggests is making `deleteUntil` delete exactly the listed ids. I would rather keep its "up to max id" meaning and order by "_id ASC" instead. That gives FIFO delivery, and the range delete is then exactly right, since no unsent row lies below the max. The reverse call goes away. I'll keep the name `getLatest`, because callers probably depend on it, but I'll update the interface doc and the comments to say it reads the oldest rows.

The tag side also clears everything after a send, so it probably needs the same treatment.

Tests should check these cases:
- With ids 1 to 10 and a count of 3, the read returns 1, 2, 3.
- Deleting that batch leaves 4 to 10.
- An empty list deletes nothing.
- With fewer rows than the count, the read returns all of them in order.